The NMS reflection helpers contain small noise that makes them harder to read. The block-position coordinate getters initialise their fallback with a pointless cast of the int literal 0 to int. That noise should go while behaviour stays exactly the same, as part of a broader tidy-up.

In NMSMethods, each of the three block-position coordinate getters starts its result variable as (int) 0 before invoking the cached reflective method. The getters for Y and Z call m_blockPos_getY and m_blockPos_getZ. Casting an int literal to int does nothing, so it only misleads a reader into looking for a conversion. I'll write a plain 0. The later (int) cast on the Object returned by invoke stays, because that one really unboxes the boxed Integer.

This leaves behaviour untouched. Failed invocations still return 0, which stays ambiguous with a real coordinate of 0. A null method handle still throws NullPointerException past the catch, as the existing comment says. I'm not changing either here. The same sweep also renames misleading identifiers elsewhere, such as m_Player_GetHandle and the setter parameters named maxSpawnDelay, and drops needless temporaries in FileEssentials. No new test is required.